The paper-ticket branch of the additional-ticket flow stops being useful once it reaches the travellers step. The zones the user ticks in the grid are not carried forward. With no parent ticket, the adult limit stays at zero, so no travellers can be added. In the other flow, lowering the adult count does not obviously re-enable the increase button.

A paper-ticket user should be able to tick zones, add an adult and a child, and see the right zones, travellers and price on the confirm screen. The order should be charged that price, and the bought ticket should be stored. The shown and charged prices should also agree in the digital-ticket flow.

Today the paper description's Next listener puts the fragment's ticket bundle into the intent unchanged. Whatever the user ticks in the travel-zones grid therefore never reaches the travellers step. The travellers fragment ties the adult limit to the parent ticket, and its own comment says the limit is 0 with no parent ticket, which keeps increase disabled. A paper ticket arrives with no parent, so the user cannot add anyone and the flow dead-ends. The existing test only checks that the grid gates Next and that the travellers screen opens, which is why this goes unnoticed.

For the fix, the Next listener should rebuild an AbstractTicket2 from the bundle. In zone mode, meaning not from-to mode, it should copy the checked zones in, sort them and set zoneCount to their length. It should also give the ticket a FlexibleTicket as its parent. I prefer supplying a parent over teaching the travellers fragment a special case for a missing one. The limit rule already keys off the parent, so a parent that stands for the paper ticket fits that rule without touching it. I leave from-to mode alone here because that path carries its own stops. Sorting matters because the confirm screen lists zones, and "1, 2" should come out in order whatever order the boxes were ticked in.

On the travellers screen of the digital flow, the test already reaches a state where increase adults is disabled. After a decrease, increase should come back on. I plan to make updateAdultsButtons package-visible and final, probably so the decrease path, or a listener next to the fragment, can refresh both buttons. Whether every count change already calls it still needs a look.

For the price, I want the figure on the travellers screen, on the confirm screen and in the order sent to the server to be one number. The travellers screen formats through PriceFormatter. The confirm screen uses the tv_price string. I assert each through its own formatter rather than hardcoding text, so locale formatting does not make the test brittle. The expected amounts come from the stub's additional-ticket prices. They are one adult over three zones in the existing flow, and an adult plus a child over two zones in the paper flow. I compare the order's price with a small tolerance because it comes back as a double.

The paper test should pin down the whole path. The associate screen's physical-ticket row should carry the paper_ticket title. It then ticks zones down to two, adds one adult and one child, and waits for Next. On the confirm screen it checks "1, 2" for zones, tv_travelers with 1 and 1, and the price. It then pays once while unpaid, dismisses the dialog and checks the order status price. After that it marks the order paid, pays again and waits for the repository to hold two tickets. The stored second ticket must be an AdditionalTicket with zoneCount 2 and a FlexibleTicket parent, which shows that the parent survives the bundle round trip.

I need a FlexibleTicket and PriceFormatter import in the test and a small helper that reads a TextView's text, since the same lookup repeats across both tests. The season-ticket side of this change, which sets product and zones from the chosen route, touches its own test and does not affect these assertions.